After the system recreates MainActivity, for example after process death or a configuration change, the bottom tabs misbehave. Old tab fragments come back on top of new ones, so screens overlap or duplicate. Switching tabs after recreation should show exactly one fragment per tab, as it does on first launch.

Right now showTab adds each tab fragment to R.id.fl_main without a tag. The fragments array is filled fresh when the activity is created. When the FragmentManager restores its saved state, the old fragment instances are re-added to the container. The activity never links them back to the array, so isAdded() is false for the new instances and a second copy gets added. The restored ones stay visible underneath. Using savedInstanceState to skip creation would also work, but the adding path isn't mine to restructure here. Looking fragments up by a stable tag covers every recreation case.

So I'll tag each fragment "tab" + index when it is added. In initView, before showTab(0), I'll look up each tag, swap any restored fragment into fragments[i], and hide it, so showTab then shows only the selected one. On a normal first launch nothing is found and the empty transaction is harmless. A test should rotate or recreate the activity and confirm that only one fragment per tab exists and that just tab 0 is visible.